In the router configuration list, when the first device carries the error flag "1" or the list is empty, getView never inflates a row. With a null convertView it then crashes on setTag. The error row should draw safely as a blank row, so the app can go on to tell the user about the condition, such as a session signed in elsewhere.

In getView of ConfigDeviceLvAdapter, a fresh ViewHolder is made every time, and the row layout config_router0_item_list is inflated only when the list is non-empty and the first element's getIsErrData() is not "1". Otherwise convertView stays whatever the caller passed. A caller passing null, as ListView does for a fresh row, then hits a NullPointerException at convertView.setTag(holder). I could guard setTag, or return early with some placeholder. But the rest of the method probably still expects a real view to hand back, and the later error handling, which checks only the first element's flag, needs to run. The simplest fix is to always inflate and bind deviceIv and tv, then leave the row blank for the error case.

The empty-list path now inflates too. Whether getView is ever called for an empty list, and what the rest of the method does then, still needs a look. Views are still never reused, and that is left as is. A test should set a stale user token and open ConfigRouter0. It should call getView(0, null, list) and check that no crash occurs and that the "other login" alert dialog appears with the title other_login_handler_msg1.